The Volley requests across the app are built with a bare `0` as the HTTP method, both in the menu screen's star-content and ad-list loads and in the splash and grid screens. A reader has to know Volley's internals to tell that this means GET. Each request should state its method by the library's own name, so the intent is obvious. Request behaviour must stay exactly the same.

In this activity, `loadStarContent` and `loadAdList` each build a `JsonObjectRequest` whose first argument is the literal `0`. Volley reads that int as the method, and `0` is `Request.Method.GET`. So the code already sends GETs, but the number hides that. The same literal shows up in `SplashActivity` and in three loaders in `StarGridFragment`, so this is a clean-up across the app, not a bug fix. I want one consistent form everywhere. I'll import `com.android.volley.Request` and pass `Request.Method.GET`, and leave the rest of each call as it is: the URL, the null body, the listeners, the cache removal and `setShouldCache(false)`.

Using Volley's named constant beats a local constant or a comment. It comes from the library that defines the meaning, so it cannot drift out of step with it. I could also switch to the constructor that takes no method and picks GET when the body is null. But that would make the method implicit again, and it depends on overload rules.

Since `Request.Method.GET` equals `0`, nothing should change at runtime. The only risk is the import clashing with another `Request` type, and the existing imports don't suggest one. I should still grep the project for any other `JsonObjectRequest(0` calls. No new test is needed beyond confirming that each screen still loads its data.